When a .docx is converted to PDF, the layout differs from Word's in three ways. A section with no content produces nothing, where Word gives it a page. Space before and after a paragraph that comes from its style, such as a heading style, is dropped, so paragraphs sit too close together. List items whose numbering level and paragraph set no indent all start at the left margin, so nested lists look flat. The output should follow Word in all three cases, so that converted documents keep their pagination and their look.

Today, paragraph reading sets spaceBefore and spaceAfter only from the paragraph's own spacing: the values from getSpacingBefore and getSpacingAfter, clamped at zero, divided by 20. When a paragraph doesn't set them, POI reports a negative value, and we end up with zero even if the style specifies spacing. The existing styleProperty lookup already walks the basedOn chain, but it only looks inside rPr. I'll keep its signature for run-property callers and turn it into a thin delegate to an overload that takes the container name. Paragraph spacing then reads the spacing element from pPr with that overload. The style value applies only when the paragraph's own getter is negative, so an explicit 0 in the paragraph still wins. I convert it with measure(spacing, "before"/"after", 20, 0) so that an element that only sets one attribute gives 0 for the other.

For lists, the indent is taken from the numbering level's pPr/ind only when the paragraph itself has no left indent. If the level has no ind either, the indent stays at 0. Word's lists step in by half an inch per level, so I set a fallback of 36 points times (level + 1) before the ind check, under the same getIndentationLeft() <= 0 condition. An explicit ind on the level then overrides it, because measure falls back to the current p.indentLeft.

Empty sections: after all blocks and the final sectPr are read, any section whose block list is empty gets a paragraph holding one empty Run at defaultFontSize. Word always ends a section with a paragraph, so this matches how Word paginates. A bare paragraph with no runs might give no line height, so it needs the empty run. The paragraph also has to be adopted so that its resources point at the model's fonts. adopt in WordModel is private, so it must become protected.

Tests should cover: a paragraph whose style (and a style it is based on) sets before/after spacing and that ends up with that spacing, while an explicit paragraph value overrides it; list items at levels 0 and 1 with no ind that indent 36 and 72 points, while a level with ind keeps its own value; and a document with a section break directly followed by another that yields the extra page. The companion test file adds list and table helpers that could drive the list cases.